The binder stub that delivers a loaded AdManagerAdView to OnAdManagerAdViewLoadedListener does not build. Its callback and transact handling are written against wrapper and parcel helper types that the project does not provide. The callback should accept the standard Play Services dynamic object wrapper and unwrap the Context from it. Then an incoming transaction with a client binder and a wrapped Context produces a view carrying the client's ad and app-event listeners.

Right now PublisherAdViewLoadedStub declares onAdViewLoaded with a parameter of type ObjectWrapper. It unwraps with ObjectWrappers.unwrap, converts the incoming binder with ObjectWrappers.asInterface, and checks for leftover data with ParcelHelpers.enforceNoDataAvail. Those helpers probably don't exist here. The AdViewLoadedCallback interface the class implements also needs to agree on the parameter type. The natural fit is the real com.google.android.gms.dynamic pair. IObjectWrapper is the binder interface and comes in through IObjectWrapper.Stub.asInterface. ObjectWrapper is the concrete class whose static unwrap recovers the Context. I'll type the callback on IObjectWrapper rather than ObjectWrapper, because the thing coming off the parcel is an interface proxy, not the concrete class. The leftover-data check moves to Parcel's own enforceNoDataAvail. That is probably an API-level-dependent method, so the build's compile SDK still needs a look.

The existing null guard stays, so a null client or null wrapper still skips view creation, but the transaction still reports handled. A test should drive the stub through transact with a fake zzbt client whose zzw returns a zzg around an AdListener and whose zzv returns an AppEventAdapter. It should then check that exactly one view reaches the listener, with the same Context, AdListener and AppEventListener. It should also check that an unknown code returns false, and that a missing client or wrapper returns true without loading anything. The main looper needs idling in case delivery is posted.